When reminders are snoozed from the reminder screen, the background snooze job only reschedules them and then stops. Nothing is reported back, so the screen never learns the snooze finished and cannot show confirmation or move on. After a snooze by a given number of minutes, the screen should receive a one-time snoozed event. For a single reminder the event should carry that reminder. For any other count it should carry no reminder and be marked accordingly.

Today `ReminderCountCoroutine` is the block the view model launches. Its `invoke` calls `viewModel.snoozeStore.reschedule` with the reminders, `minutes * 60000L`, a `DeltaCalculator` that always returns 0, and `true`, and then returns. No result goes anywhere. The reminders are also typed only as `List<*>`, so the job knows nothing about what it holds. That is the cause of the silent screen: the job has no step that posts back to the view model's observable state.

I plan to move the work into a private suspend extension on `SnoozeViewModel`. It runs the snooze through the view model's `snoozeTimeCalculator.count(reminders, amount * 60000L, null, false)`, builds the lookup result, and sets `onSnoozed.value` to a fresh `Event`. I prefer this to adding a callback on top of the existing `snoozeStore` path: the view model already owns both the calculator and `onSnoozed`, so the job stays a thin wrapper and the logic lives with the state it updates. The extension is on `SnoozeViewModel` while the job holds a `ReminderViewModel`, which probably works because one is a subtype of the other. That still needs a check. I should also confirm what the `null` and `false` arguments mean in `count`'s contract. Callers that construct the job must now pass a `List<Reminder>`.

The minutes-to-milliseconds conversion stays the same, so 5 becomes 300000. On the result side, only a size of exactly 1 carries the reminder. Every other size, including an empty list, gives a null reminder with the flag set. A test should check the millisecond value handed to `count`, the event for one reminder, and the flagged null result for two reminders and for none.